The first-run intro does not build: the step that moves from the first launcher page to the paywall calls fragment-manager methods with unclear names that do not exist, and it reads the preferences the wrong way. The intro should open the second page and save the rating flag.

Right now this task gets the activity's supportFragmentManager and calls d(), then j(LauncherScreen2Fragment(), R.id.fragmentContainer), then c(). None of these are public FragmentManager or FragmentTransaction methods, so the code does not compile. I'll use beginTransaction(), replace() and commit() instead. replace() takes the container id first and the fragment second, which is the reverse of the j(...) call. I'm keeping a plain commit() rather than commitAllowingStateLoss so it matches how the activity swaps pages. If the fragment is detached, activity is null and the let chain does nothing, and any exception is still caught and printed.

The other branch calls videoAiPreferences.value.putBoolean. In LauncherScreen1Fragment that property is declared with "by KoinJavaComponent.inject", so reading it already gives the VideoAiPreferences object, and `.value` is wrong. The property is also private, so the fragment must expose it for this class to reach it. ViewClickListener kind 4 has the same broken transaction calls, and I'll fix it the same way. A test should check two things: advancing from the first page puts LauncherScreen2Fragment in fragmentContainer, and the other branch stores "isRating" as true.